The Android-side Kotlin code raises a steady stream of IDE and lint warnings: fully qualified type names written out where a short name would do, throwaway locals, an unused lambda parameter, a `var` that is never reassigned, a redundant alias of `this`, and a comment that names the wrong helper. The noise hides real warnings and makes these files harder to read and review. The wanted outcome is that these spots read cleanly and stop warning. Behaviour must not change at all, including the preference handling, the video surface grant path and the SMB connection flow.

In this activity, the preference helpers spell out `android.content.SharedPreferences` in their parameter types. These are `commitWrites`, `armedProcessExit`, `armedProcessExitApi30`, `recordAutoRevert` and `shouldRetryAfterAutoRevert`. In the surface grant branch, where `videoSurfaceGranted` matches `"${srcW}x$srcH"`, the code binds `videoSurfaceView!!.holder` to a local `h` only so it can read `h.surface` on the next line. None of this is wrong. It is just clutter that the inspector flags, and it is easier to fix than to keep scrolling past.

I plan to use the short `SharedPreferences` name in all five signatures and to read the surface straight from `videoSurfaceView!!.holder.surface`. The short name only works if `SharedPreferences` is imported in this file, so I need to check for that import and add it if it is missing. Once the imports are in place I could add a typealias or leave a single fully qualified use, but a plain import is the normal idiom and matches the other files. Inlining the holder keeps the `!!` and the order of evaluation the same. The surface is still read before `newGlobalObjectRef` and before `SurfaceGuard.surfaceGranted`, and the generation bump still comes first.

The same pass covers the nearby files. It imports `TimeUnit` and `SmbShare` instead of spelling them out, and drops the unused `connection` parameter in the connect `onSuccess` lambda. It removes the `plugin = this` alias declared just before the executor block, which works because the lambda already captures the receiver. It turns `normalizedPath` into a `val` and fixes the comment so it names `isConnectionStaleError`. There is no logic to test here. What matters is that everything compiles and that the existing tests still pass unchanged. A warnings check on these files should come back clean for the spots touched.